SkyViewEventsDialog no longer matches the shared sky state API, which has renamed several accessors. The dialog still asks the state for its list of objects under an old name. It needs to use the current accessor so the view builds again and still draws and projects tracked objects when any exist.

In onDraw-style drawing and in the projection update, SkyViewEventsDialog checks `this.skyState.getObjectList().size() > 0`. Only then does it call drawObjectList or projectObjectList. The sky state class is being moved to clearer names across all the sky views. For example, isSensorControlled becomes isAnimating, setFov becomes setFieldOfView, and select becomes setSelectedObject. The list of objects the view follows is now exposed as getTrackedObjects. The old call in this dialog will no longer resolve.

The fix is a straight rename at both call sites. The guard stays `size() > 0`, so the behaviour is the same. The dialog's own `this.objectList` field, used for the horizon target, is a separate thing, and I leave it alone. I still need to check whether other callers of getObjectList exist elsewhere. A test should confirm two things: the dialog draws and projects the tracked list when it is non-empty, and it skips both when the list is empty.